The shared router controller cannot express several navigation variants that flavour controllers need. It can open the stop-motion and videos screens, but not in place of the current screen. It cannot open cut or tools with the back stack cleared. It cannot open an in-app purchase screen in a resume or titled mode. Today every call through the controller falls back to a single default behaviour. Flavours need these variants so their flows return correctly and do not pile up stale screens. Callers that do not care should keep the current behaviour.

The abstract RouterController forwards each navigation call straight to the MainRouter it wraps. The affected methods are openStopMotion, openVideos, openTools, openCut and openInApp. Each override takes only data (or inApp and userVideo) plus fromUser and passes exactly those along. The MainRouter interface is being widened to add optional flags. isReplace goes on openVideos, openStopMotion and openCut. resetBackStack goes on openCut and openTools. resume and screenTitle go on openInApp. All of them default to false. Once the interface changes, these overrides no longer match its signatures. Even if they compiled, they would silently drop the new flags, so a flavour controller asking for a replace or a back-stack reset would get the plain behaviour.

I could keep the old two-argument overrides and add overloads next to them. That would fork the API and leave callers guessing which one reaches the activity. The cleaner way is to make each override take the full parameter list from the interface and pass every argument through unchanged. Kotlin does not let an override restate default values, so the defaults stay on the interface alone. Existing callers that leave the flags out still get false, and their behaviour probably stays as it is. The other overrides, such as openSpeed and openChooseEffect, keep their signatures.

Every MainRouter implementation must also take the new parameters. MainActivity probably applies them when it replaces or pops fragments, and any flavour subclass that overrides these methods needs the same update. A test should check that each flag reaches the underlying router with the value given. It should also check that leaving the flags out yields false, so that no flag is swapped or lost on the way through, for example isReplace against resetBackStack in openCut.